The operating hours dialog should turn each start and end time from "HH:mm:ss" into "HH : mm" (so "08:30:00" shows as "08 : 30"). The formatting should come from the very value that is shown when parsing fails, so the two cannot disagree.

Right now the dialog builds one "HH:mm:ss" parser and uses it for both times. It does not parse the local start and end values, though. It reaches back into data.get(0).getStartTime() and data.get(0).getEndTime(). On success, start and end are overwritten with the "HH : mm" form. On failure they keep whatever they already held. So the fallback value and the parsed value come from two places. If start and end are ever filled from anything other than the first entry, probably a different entry or an adjusted string, the dialog could format one entry's hours while falling back to another's. At best the lookup is just duplicated.

I will parse start and end themselves. The local variable is what the fallback already relies on, so it is the right single source. Dropping the locals in favour of data.get(0) would break that fallback. I still need to check how start and end get their values, and whether the surrounding catch covers a null time, since parse(null) would not raise a ParseException. A test should check two things: "08:30:00" becomes "08 : 30", and a malformed time is shown unchanged.